FlowOverflowPlacer reaches FlowLayoutOverflowState through the short names `a` and `b`. These names do not say which overflow lambda each kind means. The call sites should name the real `setOverflowMeasurables` lambda helpers so dispatch stays correct and easy to read, in the same way as the other dispatcher classes.

Today `invoke` switches on `kind`. Kind 0 calls `FlowLayoutOverflowState.b(state, policy, placeable)`, and every other kind falls to the default and calls `FlowLayoutOverflowState.a`. The helpers behind those letters are probably the private static synthetic lambdas `setOverflowMeasurables__hBUhpc$lambda$2$0` and `...$lambda$3$0`. The short names probably no longer resolve, or they cannot be called from this class. That would fail the build and hide which lambda is which.

I will call these helpers through `StaticPrivateAccess.callStatic`, passing the owner class, the exact method name and the same arguments. The placeable keeps its cast. This matches the other dispatchers, such as ClickableAction and FontResolverFunction. Kind 0 maps to lambda$2$0 and the default maps to lambda$3$0, so the existing mapping stays as it is. The method names are plain strings, and the compiler no longer checks them. A test should therefore run both kind 0 and another kind and confirm that each one calls the intended lambda with `state`, `policy` and the placeable in that order.